The client settings the app reads for a community only carry the id, name and the skip-for-now flag. The server also sends the community's brand colours: the app theme colour, the main feed header colour and the header text/icon colour. The app ignores them, so every community looks the same. The app should read these colours so screens can use the community's branding.

Right now ObvoMexClient, a Response subclass, holds only id, name and skip_for_now_enabled, each with a getter. Any colour fields in the payload are dropped during parsing. I'm adding three String fields named exactly like the JSON keys, app_theme_color, main_feed_header_theme_color and header_font_icon_color, because the existing fields use the same snake_case names and probably rely on name-based mapping. Each one gets a plain getter. The colours stay as raw "#RRGGBB" strings on the model and are not parsed into ints here, so the model stays a dumb carrier.

Parsing and fallbacks belong in AppUtils. There, a blank or unparsable value falls back to colorPrimary, to the primary colour for the header, or to white. A test should pin down a JSON payload with and without these keys, where missing keys give null. It should also cover parseColor returning the fallback for null, blank and malformed strings.